In the Knowledge Center, a recycled article card can show the wrong date. This happens when an article's date can't be read and its card was last used for another article. The card then keeps that other article's "last updated" label. For example, after picking a subcategory, the Engine article can show a date taken from a different fuel-saving article. An article whose date can't be read should show no date label at all.

The Knowledge Center card adapters wrap most of their bind in a try/catch, and the catch block is empty. In KnowledgeCenterChildAdapter, getTimeAgo throws ParseException when the leading yyyy-MM-dd part can't be parsed. The exception is swallowed, so nothing resets txt_lastupdate. A recycled holder therefore keeps the visibility and text from the article it last showed. KnowledgeCenterSearchDocAdapter has the same empty catch. The search adapter's comment already says the row keeps whatever was set before the failure.

The smallest fix is to hide txt_lastupdate in each catch, matching the INVISIBLE the child adapter already uses in its own no-date branch. I'd rather not rewrite the try blocks. The click listener is set deliberately outside the try so cards still get one when binding throws, and that should stay as it is. I'll update the comments in both adapters and on getTimeAgo to say the label is hidden.

The test should walk through the hub to the Knowledge Center and choose the category that gives two results. It then binds the second card so there is a holder to recycle. Next it picks the subcategory that leaves the single Engine article. Finally it asserts that the header reads "Engine" and that txt_lastupdate is INVISIBLE.